The prepaid card screen maps view events to intents in two places. The controller has its own inline mapping, and the separate `PrepaidCardEventMapper` reaches into the controller through oddly named `_access$…` static helpers. Those helpers are not a clear, supported part of the controller's API. The mapper should call the controller's dialog and bottom-sheet operations directly, and the controller should rely on that one mapper for its event-to-intent flow. This leaves a single mapping to maintain, so the two cannot drift apart. Every event must still produce the same intents as today.

Today the controller's `eventsToIntents` runs `view.events` through `flatMap` with a private `when` in `eventToIntents`. Meanwhile `PrepaidCardEventMapper` does the same job in Java. Its simple events map to `Observable.just` of a fixed intent, and for the four interactive ones it calls `PrepaidCardController._access$openActivateCardDialog(controller)` and similar helpers. The reason for those unclear static names is that `openActivateCardDialog`, `openBlockCardConfirmationDialog`, `openRequestPinCodeBottomSheet` and the `Binder` extension `openHistoryFilterBottomSheet` are private, so the mapper has no direct way to call them.

I make those four functions public and have the mapper call them as ordinary methods. The history filter one is a member extension on `Binder`, so from Java it takes the binder as its argument: `controller.openHistoryFilterBottomSheet(binder)`. In the controller I drop the `when` and pass a `PrepaidCardEventMapper` built from the controller and the current `Binder` into `flatMap`. I keep `flatMap` so an open dialog's stream is not cancelled when another event arrives. Keeping the Kotlin `when` and deleting the mapper would also remove the duplication. I go the other way because the mapper is already the shared piece, and it only needs a clean way in. The cost is that the controller's public surface grows by these four functions.

I still need to check that the mapper covers all thirteen events the old `when` handled, with the same intents. One example is `RefreshData` going to `RefreshCardData`. Its fallback for an unknown event also needs a look. I also need to find any other callers of the `_access$` helpers. A test should feed each event through the controller and assert the intent it produces. For the dialog and bottom-sheet paths, it should check that the navigator's result is mapped correctly: a declined block confirmation emits nothing, and the filter sheet receives the latest `operationsFilterViewState`.